When a clip or clip-page load fails with an API error, the page loader keeps reporting that it is still loading. The clip player only asks for the clip or a page again while nothing is loading, so it never retries. The busy state should clear whether the load succeeds or fails.

In AbstractPageLoader, loadPair, loadItemsSafely and loadList each set their flag (loadingPair, loadingItems, loadingList), call the underlying loader, and clear the flag only after that call returns normally. If loadPageWithCount, loadDefaultItems or loadItems throws, for example a BiliApiException for a -404 or -500 response, the flag stays true. isPairLoading, isItemsLoading and isListLoading then report busy for good. Catching the exception inside these methods would hide the error from callers, so I keep the exception propagating and clear the flag in a finally block. The success path still returns the same value.

The test serves error payloads for both clip/detail and clip/detail/list. It builds a ClipDescLoader from an intent filled by ClipSingleLoader.putExtras and calls all three entry points. It expects each call to throw BiliApiException and all three busy flags to read false afterward.